The share sheet in VideoMoreDialog builds its three entries (WeChat friends, Moments, Report) in variables named e1, e2 and e3. Its window setup also passes the dim amount through a throwaway variable named a. These names say nothing about what they hold, so the code is harder to read and maintain. The variables should get names that describe their purpose. Behaviour must stay exactly the same.

Right now the dialog's setup builds three ShareModel items. The first is titled "微信好友" with type 1 and target 1. The second is "朋友圈" with type 1 and target 2. The third is "举报" with type 0 and no target set. Each goes into a list in that order, and the list feeds ShareAdapter on a three-column GridLayoutManager. Further down, the window code stores 0.0f in a local named a only to hand it to setDimAmount. None of this is wrong, but a reader has to look at each title to know which entry e2 is, and a carries no meaning at all.

I'll rename the three items after their titles: friends, moments and report. I'll also pass 0.0f straight to setDimAmount. The comment right above that call already says a zero dim amount leaves the screen undimmed, so a separate named constant adds nothing. These are locals inside one function, so nothing else in the project should need to change. The titles, type and target values, the insertion order and the adapter wiring all stay as they are. Any check should confirm that the grid still shows the same three entries in the same order, and that the window still shows no dimming behind the sheet.